On the add/edit education form, when a certificate image fails to upload, the loading dialog just disappears and nothing tells the user. They only find out later, when saving complains that the certificate is missing. The form should say right away that the upload failed.

In AddEducationActivity there are two image-upload callbacks, probably one per certificate slot. In both, onError and onFail only log the message under "ImageUrl" and dismiss the dialog. The user sees the spinner vanish and no image appear. The next feedback is the "请上传学历证书" validation toast on save, which is confusing. I'll show the existing R.string.upImgError through ToastUtil.showMessage in all four failure paths, before dismissing the dialog. I'll keep the log calls.

I'm doing this per callback rather than changing the shared upload helper, because its other callers may already give their own feedback. That still needs a look. Related work in InputEducationInfoInteractor now routes rejected inserts and updates to the error callbacks, so the form stays open. The test should choose a picture with the upload failing and assert that the latest toast is upImgError. Saving should still demand the certificate. After a successful upload, a rejected insert should show its server message and leave the form open.